The product multiple-choice screen's share-with-image flow calls Glide through short, unclear method and type names instead of Glide's public API. It should use the library's real names, like the other share screens, so it reads clearly and builds against Glide, with sharing behaving as before.

Right now the share path builds a request with Glide.with(this).load(FileUploadManager.getFileUrl(imgUrl)). It chains B0 with a second request for defaultImg, then hands the result to an anonymous y0.c<Drawable>. That target's onResourceReady takes a z0.b_2 transition and calls shareWithImage. What these names mean is unclear, and the call sites in the other screens are being moved to Glide's own API in the same way. So I replace B0 with error(), which keeps the fallback request for defaultImg. The transition parameter becomes Transition<? super Drawable>.

For the target I pick CustomTarget rather than the SimpleTarget those other screens use. This fragment already overrides onLoadFailed and a cleared callback, and CustomTarget is probably the non-deprecated choice. It requires onLoadCleared, and the existing empty cleared override should satisfy that. I still need to check that its signature matches. Behaviour should not change: sharing starts only when a drawable reaches onResourceReady, and the failure and cleared callbacks stay empty. A test should confirm that shareWithImage runs with the loaded image on success, and with the defaultImg drawable when the primary URL fails.